The second Integer argument on ResultCallback implementations in SplashFeedListener is named elapsedTime. What gets passed there is a response code, not a duration. That misleads anyone reading or changing the callbacks. The parameter names should describe the value correctly and match the other ResultCallback implementers.

SplashFeedListener implements ResultCallback. Its onComplete, onSuccess and onError each take an Integer called elapsedTime. onComplete does nothing with it, onError only reports the exception through ErrorReporter, and onSuccess checks the cancelled flag before acting. None of these bodies reads the Integer, so the wrong name has no effect on behaviour. It is still misleading: someone who later wants to branch on the status could assume it is a timing value. FeedLaunchCallback is getting the same cleanup, with its vague obj/num names becoming result/responseCode. Using that exact name here keeps every implementer consistent.

The fix is a rename only. Signatures, modifiers (including synchronized on onSuccess) and bodies stay the same, and Java does not bind overrides by parameter name. Nothing needs to change elsewhere in this file. A test is not really needed beyond confirming that the class still compiles against ResultCallback. I should still check that the interface's own parameter names and any javadoc say responseCode too.